In the register request helper, and the other FormEncoder request helpers, a local variable named `context` holds a WeakReference, not a Context. That hides the real Context and misleads readers into treating it as one. The variable should be renamed so its name shows that it is a weak reference.

In `FormEncoder.register`, `val context = WeakReference(this.context)` creates a local that shadows the Context name. The code then calls `context.get()` to look up the queue in `registerRequestQueue`. It also passes the same wrapper to `WebServiceSuccessListener` and `ErrorListener`. The behaviour is correct, but anyone reading or editing the function can easily take `context` for an actual Context. Mixing it up with `this.context` in the same scope is an easy mistake to make. I'm renaming the local to `contextRef` so the name says it is a reference that may already be cleared.

This is a rename only. The queue lookup, the listener arguments, the `ApiPostRequest` construction and the `DefaultRetryPolicy(3000, 3, 1f)` all stay the same. The same pattern is copied into login, loginByMobile, registerAndLogin, getFavorites, sendForgotPassword, AppInitRequester, getTransactionDetails, updateNotificationSettings and getProfile, so I'm renaming it in all of them to keep the helpers consistent. No new test is needed. The existing request tests, if there are any, should keep passing unchanged.